When the login web call throws, for example because the server cannot be reached, the login screen stays stuck behind its progress dialog with no feedback. Login should always finish, showing the connection error on failure. Logging in should also leave the user-details key name unchanged, so the stored user id is found later.

Right now the worker thread in LoginUserActivity sends message 0 to loginHandler only when the call returns. In the catch block it just prints the stack trace, so the handler never runs and the dialog is never dismissed. I'll make the catch clear loginBean and send the same empty message, so one handler path covers both outcomes. The handler probably already treats a null bean as a connection failure, but I still need to check that it dismisses the dialog before touching the bean. I'm doing the same in the search, question, answer, registration, profile and forgot-password screens.

The success path also assigns loginBean.getUserId() to ApplicationConstants.userid. That value is used as the key under "userdetails", so the assignment replaces the key name with the user's id. I'll drop it and stop HomeTherapistActivity from reassigning it too, then check how the id is actually stored on login. Tests should look the id up under ApplicationConstants.userid, and a failing call should still reach the handler.